Several screens name their local variables and parameters in ways that do not say what they hold. HomeFragment splits broadcasts into `list` and `list2`, and collects announcement text in `list` from `data2`. Its classify callback, and GameFragment's, call the whole response `classfyBean`. The withdraw screens and the Yw task adapter keep names left over from other screens, such as `taskBeans`, `homeTaskResult` and `tasksCpaBean`. These names make the code hard to read and easy to misread. I want them renamed to describe their contents, with no change in behaviour, so the next person can follow the code without guessing.

In HomeFragment's broadcast setup, the beans are split by index parity. Even indices go into `list` and odd indices into `list2`. The first list feeds `marquee_view` and the second feeds `marquee_view2`. Each view is hidden when its list is empty. Otherwise it gets one inflated `layout_marqueen` row per item, with the message text and a Glide-loaded avatar. The names give no hint that the lists are the two halves fed to two different marquees. Reading `list2.get(i)` inside the loop for `marquee_view2` means tracing back to the split each time.

I'll call them `firstBeans` and `secondBeans`. That matches their order and their pairing with the first and second marquee views, and it doesn't invent a meaning beyond what the code holds. Names like "even" and "odd" would describe how the split is made rather than what the lists are for, so I prefer first/second.

In the announcements callback, `list` holds the message strings and `data2` is the announces list taken from `data.getData()`. I'll rename them `messages` and `announces`. That removes the clash between `data` and `data2`, and it says what goes into `SimpleMF.setData`. The classify callback's parameter `classfyBean` is really a `ClassfyCpaResult`, while `ClassfyCpaResult.ClassfyBean` is the item type inside it. That is exactly the confusion to remove, so I'll name the parameter `classfyResult`. I'm keeping the existing "classfy" spelling because it matches the type name. The comment above the code in HomeFragment mentions the parameter by name, so it has to change with it. Otherwise it would point at a name that no longer exists.

Other files share the same problem. GameFragment's `onNext` has the same `classfyBean` parameter and gets the same rename, so the two fragments stay consistent. In TiXianActivity, `taskBeans` and `tasksAdapter` hold withdrawal amount options and a `TiXianPriceAdapter`. I'll rename them to `amountBeans` and `priceAdapter`, and update the field Javadoc and the comment on `pos`, since both refer to them by name. In TiXianDetailActivity, `homeTaskResult` is a `BalanceResult`, so it becomes `balanceResult`. In TasksYwAdapter, `tasksCpaBean` is a `YwTaskResult.YwTaskBean`, so it becomes `ywTaskBean`. The other changed files that aren't open here probably need the same kind of pass, and I'll check them as I go.

The edge cases to watch are purely mechanical. Every use inside the anonymous listeners has to be renamed, because the click handlers in TasksYwAdapter capture the final local. No new name may shadow an existing field or variable in the same scope. I'll make sure `messages`, `announces` and `amountBeans` aren't already taken in the enclosing classes. I'm deliberately leaving the behaviour alone. That includes the missing null checks the comments describe, such as the unchecked `getData()` in announcements and the unchecked `classfyResult`. Fixing those is a separate change, and mixing it in would make this one harder to review.

For verification, a compile catches any missed reference. Beyond that, the existing behaviour should hold. Broadcasts still alternate between the two marquees, and an empty half still hides its view. Announcement messages still reach the flipper in order. Withdrawal options still clear and reload into the grid, and the `pos >= amountBeans.size()` guard still shows the load-failure toast. If there are tests around these screens, they should pass unchanged. A quick manual run through home, game, withdraw and withdraw detail should confirm that nothing moved.